The series category loader no longer builds against the current network service, which now exposes its client API, database and playlist id differently. Series categories need to load again, with categories hidden as HIDE_SERIES still filtered out, so the series screen keeps working.

Right now `SeriesCategoryLoader` reaches into the service with `getClientApi()`, `getAppDatabase()` and the `playListId` property. The service now exposes `clientApi` and `appDatabase` as properties. The playlist id is available only through the internal function `getPlayListId()`, so the old property syntax no longer resolves. I'll switch the loader to that surface rather than adding getter shims back to the service, so there is a single way to reach these members. The movie loader, the setting loaders and the info loaders need the same edit.

The behaviour should stay exactly as it is. A null body still becomes an empty list reported as success. Hidden ids are still collected into a set and used to drop matching categories. One edge case: `getPlayListId()` falls back to 0 when the session has no current playlist, so in that case the hidden-id lookup runs under id 0.

A test should pin down three things:
- Categories whose ids are hidden for the current playlist are removed.
- Categories that are not hidden are kept.
- A null response body still yields a successful empty list.